Two things go wrong with pictures on custom password entries. If Android restarts the app's process while the crop screen is open, the cropped picture is lost when the user comes back, and no preview appears. And if the picked picture file disappears before the user saves, the save seems to go ahead anyway, which can leave partial data behind. What I want instead: the crop result survives a restart, and a picture that cannot be copied stops the save with the message "The picture could not be saved." The screen should stay open, and nothing should be stored or changed, locally or on the server.

Today the picker probably relies on a static field in ImagePickerActivity, `saveImage`, to remember where the crop screen was told to write its output. Static state does not survive a process restart. So when the crop result comes back after one, that field is null and the cropped file cannot be found. The crop result can carry the output location in `MediaStore.EXTRA_OUTPUT` instead. Reading it from there, and falling back on the static field only when it is missing, seems more robust than trying to persist the field some other way. The save path probably copies the picture as a side step and ignores a failed copy. It still writes the item, its values, and perhaps the picture reference, possibly against the wrong entry.

I want the picture copy to be settled before anything is written. If it fails, the save stops: a toast reads "The picture could not be saved.", the activity does not finish, no item is created, and no `item_value` row exists. The same must hold when editing an existing entry. A failed copy there must leave the title, the field values and the server copy exactly as they were. That rules out writing the fields first and the picture last, because a late failure would leave a half-updated entry. A successful save right after a failed one, on the same screen, also has to work.

The test helper `pickPicture` needs to hand back the cropped file so a test can delete it before saving. It also needs an option that clears the static field by reflection to stand in for a restart, and the result intent it delivers must carry `EXTRA_OUTPUT`. The test should pin down five things: the preview is red after a restart, adding fails cleanly with zero `item_value` rows and only "Email" listed, a retry succeeds, an edit with a deleted picture leaves the server's "Member" value at "123", and both failures show the toast with the screen still open.